The old invoice list for park records crashes when the server answers successfully but sends no list (a null value) instead of an empty one. A missing list should be handled like an empty page: show the empty state or stop paging, without a crash.

In onSuccess I take response.value straight into value. On the first page it replaces mInvoiceList, and on later pages it goes into mInvoiceList.addAll(value). Further down, the mInvoiceList null check only guards the empty-state branch, and the else branch calls value.isEmpty(). So a null value from the server fails in addAll or in that isEmpty call. The existing comment even says so. The cause is trusting that a successful response always carries a list.

The simplest fix is to turn a null value into a new empty ArrayList right where I read it. Then every later use (replace, append, isEmpty) works unchanged. I prefer this to adding null checks at each use, which would be easy to miss. I must reword the comment to say a null value is already replaced, and check that ArrayList is imported. A test should send a null value on the first page and expect the empty state. It should also send one on a later page and expect no crash, with the list unchanged.